The user-system fragments cannot ask their host activity to submit a login or a registration to the server, or to open the forgotten-password flow. The callback interface they use only covers navigation between pages such as the login guide. The fragments need a way to trigger these actions so that login, sign-up and password recovery work from their forms.

The host activity already has the pieces these actions need: mDataRequest, showLoadingDialog, and handlers for each outcome (handleLoginSuccess, handleLoginFailed, handleRegisterSuccess, handleRegisterFailed, handleFindPwdByPhone). What is missing is a way for a fragment to reach them. The callback interface in BaseUserSystemFragment has methods like toLoginGuide, so I am adding three methods there: toLogin2Server(account, pwd), toRegister2Server(account, nickname, pwd, verifyCode) and toForgetPwd. The activity then implements them.

Login and register each show the loading dialog, call mDataRequest.login or mDataRequest.register, and pass the result to the matching existing handler. I pass null for the extra argument, and done() stays empty. That means the existing handlers, or code around them, are probably what close the dialog, and I should check this on both the success and failure paths. toForgetPwd only delegates to handleFindPwdByPhone. Any other class that implements the interface will also have to provide these three methods. A test should check that each callback sends its arguments to the right request, and that a failure carries errorCode and message through to the failure handler.